The tracing types (MultiTraceMeta, Trace and their builders) still use the old device `Meta` type from the `model.device` package. The rest of the codebase has moved to the newer anonymous controller meta type, so traces can't take the meta callers now hold. They need to accept and expose the current type.

Right now MultiTraceMeta declares `getMeta()` returning the old `com.ui.analytics.model.device.Meta`. `MultiTraceMeta.of(Meta)` passes that straight to `MultiTraceMetaBuilder.setMeta`. Trace works the same way but holds an `Optional<Meta>`. The device meta now lives in `com.ui.analytics.device` as `AnonymousControllerMeta`, and the builders import `IncompleteBuildException` and `NullValueException` from `com.ui.analytics.model`. So tracing is the part still pinned to the old model package. I swap the type in place and don't add an adapter or overload that keeps `Meta` alive. Two meta types side by side would only drag out the migration.

The builders are Immutables-style classes kept in the source tree. MultiTraceMetaBuilder and TraceBuilder have to change with the interfaces: the fields, setters, `setMetaOptional`, the private constructors, the getters and `withMeta`/`withMetaOptional`. The JSON property name "meta" stays the same. Whether the serialized shape also stays the same depends on `AnonymousControllerMeta`'s own fields, which I still need to check. Callers that build `Meta` probably need updating too. A test should check that a built MultiTraceMeta and a Trace, with and without meta, serialize the meta under "meta", and that an empty Trace meta is still left out.